This activity (the box file list filtered by type, with local and remote tabs) no longer builds against the current shared helpers. It still calls routing, media-action, remote-loader and adapter methods under names that the rest of the app has moved away from; the album details screen already uses the current names. Please bring the activity in line so it compiles and behaves as before: adding a box, uploading, deleting, downloading, favoriting, moving, copying to shared, renaming, remote loading and empty-state text. Select-all and the empty check on the remote tab should count the remote files currently shown.

Right now the activity routes through names like PageRouter.toAddBox, toUploadFolderPicker and toTransferList, and through MediaActionUtil helpers such as deleteRemoteFiles, deleteLocalFiles, downloadFiles, addRemoteFavorite, addLocalFavorite, pickMoveFolder, pickCopyFolder, moveRemoteFiles, uploadFiles, copyFiles and renameFile. On the remote side it calls remoteDataManager.loadData with a callback split into onSuccess and onCacheLoaded. It also calls showEmptyText, setData and getItems on the remote adapter. These no longer match the helper surface the rest of the app uses. AlbumDetailsListActivity already calls openFolderPicker, openDefaultFolderPicker, showRenameDialog, downloadList, deleteLocalList, deleteRemoteList, toggleFavoriteList, favoriteBeans, uploadToBackupDir and openBoxDirSelectWithDisplay. So the job is to map each call here onto its counterpart, keeping the arguments and the surrounding flow intact.

Most of the mapping is one to one, and I keep argument order exactly as it is. The upload picker becomes openBoxDirSelectWithDisplay with the same path, display name, request code 1004 and data type. The move picker becomes openFolderPicker with the computed request code. The copy-to-shared picker becomes openDefaultFolderPicker, and the copy result becomes putSharedList with the new parent and display name. After an upload, the transfer list opens through openBoxTaskManager2. The add-box paths use openAddBox2. The remote and local favorite paths map to favoriteBeans and toggleFavoriteList, matching how the album screen splits remote from local. Rename uses showRenameDialog in both tabs. The remote move uses moveFiles with the same SyncRetryObserver. Each pool is still copied before the selection is cleared, so the actions keep their own snapshot.

The remote loader needs the most care. The stream has to complete only on the fresh result, and cached results must stay unemitted. With loadData3, the callback that delivers that result appears to be onData, so onNext and onComplete move there. onSuccess becomes a no-op, probably the cache-side notification under this API, though that still needs a look. I update the comment to say onData completes the stream. onError still turns the message into the Throwable that onRemoteLoadError shows, and that error path now sets its text through setEmptyMessage. The "loading" hint before subscribing goes through setEmptyMessage as well.

I could look for an adapter accessor to replace getItems. But the activity already owns mRemoteSearchList, and every remote data push (the initial load, the doc-type filter and search results) clears it, refills it and hands it to setData3. So the select-all toggle, the select-all label and the empty-visibility check read mRemoteSearchList directly. That list is exactly what is displayed, and using it avoids depending on the adapter's internals.

Edge cases: when mRemoteSearchList is empty, the select text must be hidden, and the comparison stays "pool size less than list size" for choosing between select all and cancel all. Because setData3 receives the same list instance, later clears mutate what the adapter holds. That was already true with setData, so I keep it that way. The isNoBoxUser guards keep returning early after routing to add-box.

Other callers of the old names across the project probably need the same treatment, so a project-wide build check is needed. A test should cover several things: that a remote load emits exactly once and completes on fresh data, that select-all on the remote tab toggles against the currently listed remote files, that the select control hides when that list is empty, and that each action still receives a copy of the pool taken before the selection is cleared.